When the chat's triage flow opens the Rx medication screen just so the user can update their shipping address, the screen behaves as if a full prescription order is underway. It should recognise that it came from triage and serve only the address update.

Right now RxMedicationActivity fills its view model from the intent extras: category name, Rx product name, selected pet id and selected prescription id. Nothing tells it who started it. So when the chat's triage launches it only to change the shipping address, the view model has no means to tell that apart from a normal Rx purchase and runs the ordinary flow. I'll read a boolean extra under IS_FROM_TRIAGE and pass it to a new setIsFromTriage on the view model, falling back to false when extras are missing. Every existing caller then keeps today's behaviour unless it opts in.

I prefer a flag over a separate address-only activity because the address step already lives inside this flow, and a flag reuses it. Other work follows. The constant needs defining where the other extra keys live. The triage launcher in chat has to put the extra. The view model and the screens that use it have to act on it, probably by going straight to the address step or finishing after it. A test should check that a missing extra gives false and that a true extra reaches the view model.